Slip totals and odds lookups in the betting slips presenter are unreliable. The total bet count and total amount are updated on different threads, so the displayed summary can be wrong, especially when slips are updated several times in a row. After rates are set, an immediate odds lookup can miss entries and silently fall back to the first rate, which shows a wrong price. Some of the presenter's subscriptions are also never tracked, so they can keep running after the view is gone. Totals should be consistent, lookups right after setting rates should find every entry, and subscriptions should end with the presenter.

Right now updateSlips resets totalAmount and totalBetCount on the caller's thread, then runs the emitter on Schedulers.computation(), where it adds bet counts, and observes on the main thread, where amounts are added. So the two fields are written from at least two threads with no coordination. A second call can reset the fields while an earlier pass is still adding into them, and the count and amount can end up from different passes. setRates clears oddsByBall on the calling thread and refills it on computation, so a lookup made right after the call sees a partly filled map and falls back to the first rate, which is what its own comment admits. The subscriptions at the earlier call site and in updateSlips also do nothing in onSubscribe, so their Disposables are never collected.

For updateSlips, I move the reset inside subscribe() and run the whole pipeline on AndroidSchedulers.mainThread(), with no separate observeOn. Reset, counting and amount summing then happen on one thread in one sequence, and calls are serialized by the main looper. The work is a small loop, so moving it off computation costs little, and it is simpler than adding locks or atomics to two fields. For setRates I use Schedulers.trampoline(), so the refill runs synchronously on the calling thread before setRates returns. That makes the map complete for any following lookup and keeps the existing clear-then-fill shape. Null slips still give zero totals because the reset now comes before the null check. In both onSubscribe methods I add the Disposable to disposables. Where that collection is cleared or disposed, probably on detach, still needs a look.

Tests should check that an odds lookup directly after setRates finds every ball's rate and does not use the first-rate fallback. They should check that two back-to-back updateSlips calls leave totals that match the last list once onComplete runs. They should also check that disposing the presenter's disposables ends both subscriptions.